Ring cities in the post-nuclear-war world type are only ever built in the first world opened in a game session. If a player leaves and then creates or loads another world without restarting, that world gets no ring cities. Each saved world should build its own full set of ring cities. Populating the Nether or another dimension of the same world must not restart the sequence. Separately, the world-generator hook scatters its random features in the wrong place, clustered near the origin instead of inside the chunk being generated.

The city-placement logic in the populate handler tracks progress with eight static booleans: eastCityGenerated, westCityGenerated, southCityGenerated, northCityGenerated and the four diagonal ones. The class comment already admits that these are shared by every world in the JVM and that nothing ever resets them. In a dedicated server that hardly matters. In singleplayer, though, each save runs in a fresh integrated server inside the same JVM. Once the first save has set all the flags, a second save of the LASTDAYS_POST_NUCLEAR_WAR type never builds a ring city, because every flag already reads true.

The obvious fix would be to remember the World and reset the flags when it changes. That is wrong here. The Nether and other dimensions are separate World objects, and they most likely report the same world type through the shared world info, so they reach this branch too. A populate event from the Nether would wipe the flags halfway through the overworld's sequence, and the same cities would be built again. What I really want to key on is "one saved world, all of its dimensions", and that corresponds to the MinecraftServer instance. So I keep a static reference to the server the flags belong to. Inside the world-type branch, before the cooldown check, I compare it with FMLCommonHandler.instance().getMinecraftServerInstance(). If they differ, I store the new server and clear all eight flags. Subscribing to world load or unload events would also work, but that needs more machinery for the same result. On the first call the reference is null, so it gets set, and clearing flags that are already false does no harm. A dedicated server never changes instance, so its behaviour stays as it is. I also update the class comment to describe the reset.

The second problem is in the IWorldGenerator entry point. generate(Random, i, j, …) receives chunk coordinates, but the code adds rand.nextInt(16) to them as if they were block offsets. For chunk 2 that gives x between 2 and 17 instead of 32 and 47. The fix is to multiply by 16 before adding the offset. The y range of 50 to 99 and the block-level generate call stay the same. I also correct the Javadoc example.

A test should start one server with the post-nuclear type, populate, and check that the west marker at x=-224 appears. It should then start a second server with a different seed, reset LDEventTickHandler.generationCooldown, and populate again. The west marker must appear in that world too. Next it should populate the Nether of the same server, reset the cooldown, and populate the overworld once more. The next city, the east marker at x=224, must appear. That proves the Nether call did not reset the sequence.